The player screens crash when a media key (stop, or play/pause) is pressed before the player service has connected and mPlayer is still null. After a lesson fails to open, the activity still treats the file as opened. Media keys should be harmless before the player is ready, and a failed open should leave nothing marked open.

Right now the KEYCODE_MEDIA_STOP handler calls mPlayer.isPlaying() with no check. doPauseResume does the same, and the subclasses' updatePausePlay overrides call it too. Until the service connection arrives, mPlayer is null, so the first media key throws. onOpenFailed only refreshes the play button and leaves mOpened set, so later logic probably still thinks a file is open. On the service side, a failure inside openVideo is now reported through onOpenFailed. That makes it more important that the activity clears mOpened when it gets that report.

I'll guard each use with a null check instead of trying to block key events until the connection is up. When mPlayer is null, the stop key and pause/resume just do nothing. The key should still count as handled, and the service should still connect afterwards. The overrides in VideoActivity and CourseVideoActivity need the same guard. One test should send the stop and play/pause keys before the connection arrives and check that both return true and that mPlayer is set after settling.